The search page misbehaves when Android rebuilds it. After a rotation or other activity recreation, the suggestion page and its rank list can be added again on top of the copies the system restores, so the user ends up with stacked duplicates. Separately, when a result tab's view is rebuilt while the tab itself is kept, the novel results should appear again instead of an empty list. Both should just keep working. The search tests should also pin this behaviour down so it does not come back.

Today `SearchActivity` builds its fragment transaction from the search key every time it is created. `SearchFragment` also adds a fresh `SearchRankFragment` to `R.id.mFrameLayout` on each init, using `commitAllowingStateLoss`, without checking whether one is already there. On recreation the fragment managers restore the saved fragments themselves, so each unconditional add stacks another copy. The fix belongs in those classes. In the activity I reuse whatever `SearchFragment` or `SearchResultParentFragment` the manager already holds and return early. In `SearchFragment` I add the rank list only when `findFragmentById(R.id.mFrameLayout)` is null. I prefer this to clearing and re-adding, because clearing would throw away restored state and the rank list's loaded data.

The tests are what I am writing here. The new `recreatedPageKeepsOneRankList` opens the page and waits for the three rank titles. It then calls `controller.recreate()`, waits for the titles again, and asserts exactly one `SearchRankFragment` in the `SearchFragment`'s child manager. The `single` lookup also fails if the activity now holds two suggestion pages. Counting fragments matters because the visible title count alone might not catch a duplicate stacked in the same frame. The test needs the `SearchRankFragment` import.

For the tab, I extend the existing novel-results flow after the read click. I detach and then attach tab 3 through the parent's child manager with `commitNow`, which keeps the fragment but rebuilds its view. Then I wait until its `tvName` texts are again exactly "草原上的星星". Whatever makes a rebuilt result view repopulate probably lives in the result fragment and still needs a look.